The text-drawing class is hard to read because many of its names describe the wrong thing. The accent table is called a style table. The key-code remapper is named as if it mapped characters. Two parameters of the word-wrapper describe line spacing and view height, but they really pass a scroll switch and a scrollbar colour. Glyphs are called cursor images, and the line-start index is called a space index. Anyone changing wrapping or accent drawing is misled. The names should say what each value holds. Behaviour must stay exactly the same.

This class handles font selection, width measurement, word wrapping and glyph drawing with accent marks. The logic works, but the names keep pointing me the wrong way. In drawText, the byte fetched from styleFlags for characters above 191 picks which small strokes to draw over or under the base glyph. Cases 1 to 6 draw marks above it, and case 7 draws a hook below. So the table holds accent marks, not style flags. Inside that branch, the value is styleCode, the glyph is cursorImage, and the accent's position is cursorX/cursorY, even though no cursor is involved. The last parameter, flags, is tested against 64, 32, 9 and 1 to shift y and x. That is anchor handling, and I want it to read that way.

The word-wrapper is the worst case. Its last two parameters are named oneLessSpacing and viewHeight. The boolean only gates whether textScrolls can become true, and the int is stored straight into GameScreen.scrollbarColor. So I'll name them after what they control: scrollable and scrollbarColor. Inside the loop, lastSpaceIdx is the index where the current output line begins. It is reset to j + 1 after a newline and to the break point, or just past it when that is a space, after a wrap, and every substring starts from it. lineStart is the honest name. spaceWidth is zeroed at each space and grows with each non-space character, so it measures the current word. After a wrap, lineWidth is set to it, and wordWidth describes that.

A few smaller names need the same treatment. The public static mode records the font mode passed to setFontMode and is read when placing accents, so currentFontMode fits. mapCharCode switches on values like -4 and returns -5 or -10, which look like key codes, so mapKeyCode with a keyCode parameter is clearer. In the gradient routine, rLow/gLow/bLow are the remainders below a step of 8. They are shifted and compared against the dither threshold to decide whether to round up, so rFraction and its siblings describe them better. In textWidth the local fontImage is a glyph. In the title-splitting code, isMenuState is true when screenState is 8. The rename calls it inContest, which is probably the meaning of that state, but I should check the state constants before I settle on it.

I'm choosing plain renames over restructuring, such as splitting wrapText or turning the accent cases into a table. The goal is readability with zero behaviour risk, and any reshaping would make a review much harder to trust. Every comparison, shift and constant stays as it is: the 191 threshold, the ditherTable index, the 0x404540 colour for font mode 16, and the break-inside-word rule when spaceIdx <= lineStart.

Some of these names are public, and those renames reach other files. styleFlags, mode and mapCharCode are public static, so any reference from GameScreen or the key-handling code must change with them, or the build breaks. I need to search the project for each one. Renaming wrapText's parameters doesn't affect its callers, because the argument order and types stay the same. Still, I should look at the call sites to confirm they pass a boolean and a colour, as the new names claim. Related renames in GameScreen, Sprite and the audio classes are happening at the same time, so I'll keep all of this purely about names.

Tests should confirm that nothing changed. For wrapping, I'd check that a fixed input produces the same lines, styles and textHeight. The cases that matter are a word longer than maxWidth, a "\r\n" break, trailing spaces, and text whose height exceeds the box with scrolling on and off. For drawing, accented characters from each accent code should paint at the same offsets in font mode 16 and in other modes, including the separate hook position for 'c'. mapKeyCode should return the same mapping for every case in its switch and pass other codes through unchanged.